The composable lambdas for the disbursement card, and similar ones in other screens, call trace hooks through an unclearly named helper, y0.o_2, with its methods K, W and V. Nobody reading the code can tell that these are Compose composition-tracing calls. The lambdas should instead call the standard Compose runtime tracing API directly. Rendering, layout and trace keys must stay unchanged.

In DisbursementCardLambda2, the non-skipping branch first checks o_2.K(). If that is true, it calls o_2.W with the key 1335939486, the $changed mask, -1 and the source-location string for DisbursementCard.kt:261. The branch then builds the centered row, and at the end it calls o_2.V() under the same K() guard. The call shape matches Compose's ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'll swap the o_2 import for androidx.compose.runtime.ComposerKt and call those three directly. The key, mask, dirty argument and info string pass through unchanged.

I could instead keep o_2 and rename its members. That would still leave a private shim in front of a public runtime API, and every other lambda in the project uses the same pattern, so calling ComposerKt everywhere is more consistent. The one invariant to protect is pairing. The end call must stay behind the same isTraceInProgress guard as the start call, so begin and end events stay balanced when tracing is off.

The same replacement applies to DisbursementCardLambda1, the toolbar, dialog, spacer, date-picker and transect-walk lambdas, and probably more. Afterwards I still need to check whether anything else uses o_2. A test should confirm that the card still renders with tracing both enabled and disabled.